The boolean parameter `bCtrl` on the `readChild` and `logState` overrides is hard to understand. Its meaning, whether the current pass deals with the control header, has to be worked out from each class's body. It also means opposite things in different classes. Readers need a name that states what the flag selects, used the same way across all control and drawing-object classes.

In `LineObject.readChild`, the base class is called first. When the flag is false, the line record is read or written. When it is true, only the base part is handled, and the in-code comment says so. `logState` uses the same check before dumping the `[LineObject]` section. Other classes use the flag the opposite way: `FootnoteObject` and `DutmalHeaderControl` handle their own fields only when it is true. The name `bCtrl` says nothing about which pass is meant, so several classes have to explain it in comments.

I am renaming the parameter to `ctrlHeader` in `readChild` and `logState`, and updating the comments that mention it. This changes no behaviour, because every condition and call keeps its polarity. I could have renamed it to something like a "skip record" flag, but that would only fit the drawing objects and would read wrongly in the footnote and dutmal classes. Because these methods override each other, every override and the base declarations probably need the same rename. No new test is needed. The existing read/write round-trip tests should still pass unchanged.